The game screen still reads the bet through the old bet-level getter on the shared game state. The rest of the code is moving to the bet-unit getter. This screen needs to read that same value when applying and comparing the bet, so it stays consistent with the other views.

SlotGameScreen reads SlotGameState.current.getBetLevel() in two places. The first is onStartSpin, which calls super.onStartSpin() and then passes the value to slotMath.setBetLevel. The second is the "BetLevelChanged" handler. Outside free spins (freeState < 1), that handler compares slotMath.getAppliedBetLevel() against the same value and suppresses the MedusaFreeSelectState when they differ. Other views that handle "BetLevelChanged" are switching their comparisons to getBetUnit(), including MainReelScene, WildBoard, LanternScreen and BetLevelHandler. If this screen keeps the old getter, its comparison could disagree with theirs.

I'll swap both reads to getBetUnit() and leave the call order and the freeState guard as they are. Keeping the old getter as an alias is an alternative, but it would leave two names for the value. Whether getBetLevel still exists on the state class needs a look. A test should check that after a bet change outside free spins the select state gets suppressed, that it does not when the applied value already matches, and that during free spins nothing happens.